The listing section lambdas refer to Compose runtime concepts through unclear local aliases. The composer is cast to `s_2`, states to `s2_2` and `x0_2`, and pager orientation is compared against `j1_2.Vertical`. Theme locals are reached through wrapper objects in a `theme` package, such as `ColorLocals.LocalAppColors`. This makes the file hard to read and keeps it apart from the rest of the codebase, which is moving to the real Compose types and the `app.theme` locals. The file should use the standard names while behaving exactly as it does today.

Most branches of `ListingSectionLambda` start the same way. It casts its captures, casts `p2` to the composer type and `p3` to the changed-bits int, then gates the body on `composer.S(changed and 1, (changed and 0x11) != 16)`. The composer type is currently the alias `s_2`. Remembered state holders are cast to `s2_2` for read-only state, as in `animatedPlacement`, and to `x0_2` for mutable state, as in the press holder, condition selection, name and gallery branches. The refresh indicator declares its flag as `s2_2` but casts the capture to `x0_2`, so the mutable type is the subtype of the read-only one. That matches Compose's `MutableState` extending `State`, which tells me which real type each alias stands for.

Other files in the same effort already map these aliases the same way. `x0_2` becomes `MutableState`, the composer alias becomes `Composer`, and `j1_2` lines up with `Orientation` in the pager fling code, where `pagerState.l().e` is compared to `Vertical`. I will follow that mapping so the codebase stays consistent. The theme imports change too. Colors, dimensions and typography currently come from `theme.ColorLocals`, `theme.DimensionLocals` and `theme.TypographyLocals`. I will import `LocalAppColors`, `LocalAppDimensions` and `LocalAppTypography` directly from `app.theme`, along with the `AppColors`, `AppDimensions` and `AppTypography` types. Another file in this effort uses `AppPalette.LocalColors` instead, so I need to check that these top-level locals really exist in `app.theme` before relying on them.

I considered keeping the aliases and adding typealiases, but that only adds a layer of indirection. Rewriting the cast targets and import lines is purely mechanical: the method calls on the composer (`S`, `b0`, `P`, `m0`, `j`, `f`, and the `T` field) stay as they are. Only the static type changes, so the composer's behaviour is untouched. I will leave the unrelated unclear imports alone, such as `t_2` from `app.functions.convert`, `i3.h0_2` and `y2.l1_2`, because their meaning is less certain.

A few edge cases need care. `refreshIndicator` casts `first` to `g1.s_2`, which is a different `s_2` from another package. Its fully qualified name must survive untouched, and an unqualified `s_2` must not be reintroduced anywhere. `u1.p_2` in branch 2 and `w1.p_2` for modifiers are also distinct and stay as they are. The comparison `pagerState.l().e != Orientation.Vertical` must keep the same operator and the `Ltr` check, so right-to-left horizontal pagers still flip `isForward`. The casts of `second as MutableState` carry no type argument. That only works if the declared generics and star projections line up, so the Kotlin build has to confirm it.

Because these casts are checked only at runtime, a wrong mapping would not fail at compile time for `Any?` inputs. It would fail at runtime with a `ClassCastException` the first time a lambda id is invoked. The cast targets must therefore match the types the callers actually pass. Those callers are the screens that build these lambdas, and other files are being converted in the same sweep, so those call sites need a look too.

For tests, a compose UI test for each lambda id would be ideal. It should render the upsell card, the condition selector, the special conditions, the image picker sheet, the refresh indicator and the pager fling path, and assert that nothing throws and that the themed colors and dimensions still resolve. At minimum, the module must compile, and a smoke run of the listing and details screens should confirm the casts hold. I would also pin down pager fling direction in right-to-left layouts for horizontal pagers.